When a DeviceValues reading is parcelled and restored, for example across an activity restart, it comes back with battery level 0 and a fresh timestamp. The restored reading should keep the battery level and the original time it was taken. That way the UI and equality checks stay correct after a restart.

Right now writeToParcel writes only the thermocouple temperature, the plug flags, the battery voltage, the infrared temperature and the low-battery flag. The comment says outright that battery level, date and device are left out. The Parcel constructor reads those same fields back. So a restored reading has batteryLevel 0 and whatever date the field initialiser gives it at restore time. Because equals and hashCode use the date together with the MAC, a restored reading is also never equal to the one it came from. The device is a live connection and should stay unparcelled, but batteryLevel and date are plain values.

I'll write batteryLevel as an int and the date as a long of epoch millis, at the end of the parcel. The constructor reads them in the same order, since the order has to match. The date field has to lose its final modifier so the constructor can assign it, and the field comment should say the date survives a parcel. In BleManagerTest I'll parcel a reading that has level 5, rewind, restore it through CREATOR, and assert that the level and the date both match.